The pay-confirm screen tests do more than check the screen. Besides confirming that a failed payment leaves the user on the unpaid-orders state with the pay button still visible, they also query the live order list and run the whole flow a second time for WeChat. The suite should be slimmer: keep the Alipay case and have it check only what the screen itself shows.

Right now `payAndSeeItUnpaid` does two things. It clicks `R.id.pay`, waits for the `text_unpaid_orders` string, and asserts that the pay button is still `View.VISIBLE`. Then it calls `ApiClient.getParentOrders` with status 1 and a single page of 100, and asserts that the new order's `order_id` is in that page. Two tests use this helper: `weChatPayLeavesTheOrderUnpaid` with the default pay type, and `alipayLeavesTheOrderUnpaid` after checking `R.id.alipay`. The list check depends on backend state, not on this activity. It could also miss the order if the test account builds up more than one page of unpaid orders. The WeChat test runs the same screen path again with a different radio selection, so it adds little coverage of what the screen shows. I am trimming tests elsewhere in the same pass, including a settings-from-toolbar test and some `PermissionHelper` dispatch cases.

I will delete the helper and the WeChat test, and put the click, the wait and the visibility assertion directly into the Alipay test. I am not keeping the helper for a single caller. After that, the `ParentOrdersParams` and `ParentOrdersResponse` imports are no longer used and can go. I still need to check whether `assertTrue` and `await` are used elsewhere in the class before touching their imports. What the remaining test should pin down: choosing Alipay and pressing pay leaves the unpaid-orders text on screen and the pay button visible.